Two path helpers in ILITInstructorApplication, getLessonVideoPath and getAssignmentVideoPath, each create a local string set to empty, immediately overwrite it, then return it. This dead store adds noise and trips static-analysis warnings. Both helpers should keep returning exactly the same URLs, just written without that redundancy.

At present both getLessonVideoPath and getAssignmentVideoPath declare vdopath as an empty string, reassign it to a concatenation, and return it. The empty initial value is never read, so it is a dead store. The lesson path is built from CLOUD_URL, selectedClass.productCode, "/curriculum/", gradeinfo.GradeCode, itemID and "/media/". The assignment path uses gradeinfo.assignmentPath in place of the product code and curriculum segment. I want to return each concatenation directly so the method bodies show only what they compute.

The URL pieces and their order stay exactly the same. If a field is null, Java concatenation still turns it into "null" and does not throw, so callers see no difference. The same kind of cleanup probably belongs in other classes too, such as the webview console logger and the redundant .toString() on string literals passed to setLRSLogPacket. A test should check that each helper returns the expected URL for a fixed itemID and fixed appConstants values.